The web-page tests compare each screen's title against hard-coded English text like "Data report" and "Contract". When the app's string resources are reworded or shown in another locale, these tests fail even though the app behaves correctly. The tests should check against the app's actual resource strings instead.

Right now the test opens the report entry from the home screen and the contract page after the manager check. It then passes the literal titles "Data report" and "Contract" to assertPage, along with the expected URL and cache mode. Those literals duplicate text that the app reads from its string resources, so the two can drift apart. They also depend on which locale Robolectric resolves. The same pattern shows up across the suite: version labels, share results, toast hints and list titles. So I'm changing it everywhere instead of in this file alone.

I'll build the expected titles from app.getString(R.string.data_report) and app.getString(R.string.contract). That ties the tests to the resources the activity probably uses. I'm keeping the URL and cache-mode checks, LOAD_NO_CACHE for the report and LOAD_DEFAULT for the contract, exactly as they are. The only thing that changes is where the title comes from, so the test still pins down that each entry opens the right page with the right title and cache behaviour. Other test files need R imported where they don't already have it.